The code that rebuilds timeline windows and live configurations from a Bundle uses the raw literal -9223372036854775807L as the default for every missing time or duration field. A reader has to know, or work out, that this number is ExoPlayer's "time unset" marker. The same magic number appears in several sibling parsers. I want these defaults to name the library's unset-time value directly, so the intent is obvious and stays in step with ExoPlayer. Parsing behaviour must not change: absent keys must still produce exactly the same values as before.

In BundleParser, the window branch reads presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs and durationUs from the bundle. Each one falls back to -9223372036854775807L when its key is missing. When a live bundle is present, the three long fields of MediaItem.LiveConfiguration use the same fallback. A comment above says missing times default to Long.MIN_VALUE + 1, and that is what the literal is. Nothing is broken at runtime. The problem is that the number carries no name. It is ExoPlayer's sentinel for "unset time", and anyone checking whether a parsed value is unset has to compare it against the library constant anyway.

The fix is to pass C.TIME_UNSET as the getLong default in those places and import com.google.android.exoplayer2.C. I expect C.TIME_UNSET to equal Long.MIN_VALUE + 1, which is what the existing comment states. I should confirm that against the library in use before relying on it, because the whole point is that behaviour stays the same. If the two agree, the existing comment stays accurate and can remain. I considered a local named constant in this class instead. But the same literal sits in EntryJsonReader, MidiDecoderFactory and BundleFactory, and a private copy in each would still drift away from the library's meaning. Using the library's own constant is the honest choice.

The float defaults of -3.4028235E38F for the two speed fields of LiveConfiguration are a separate question. I am keeping this work to the time fields. Whether those floats should also get a named library value can be looked at on its own. The zero defaults for defaultPositionUs, positionInFirstPeriodUs and the period indices are meaningful as plain 0L and 0, and they stay as they are. The liveBundle null check and the rest of the window construction do not change.

The sibling parsers need the same treatment so the codebase is consistent. That means the period duration in BundleFactory and the LiveConfiguration longs in EntryJsonReader and MidiDecoderFactory. It is the same kind of cleanup as replacing bare Base64 flag integers with Base64.NO_WRAP and Base64.DEFAULT, and replacing the bare codec kind with a named value. Those changes can go in alongside this one.

A test should build a window Bundle that omits keys 2, 3, 4 and 10. It should also include a live bundle missing its long keys. Then it should assert that the parsed window and LiveConfiguration report C.TIME_UNSET for each of those fields. A second case should supply explicit values for the same keys and check that they come through unchanged, so the defaults clearly apply only when a key is absent.